The splash and secondary list activities carry leftover boilerplate: redundant casts on view lookups, a raw hex literal for the list's black cache color hint, and a throwaway local before returning a dialog. Clean this up so the code reads clearly, with no change in behavior.

In SplashActivity, onCreate looks up the splash ImageView and the main ListView with explicit casts. It sets the cache color hint to the literal 0xff000000, which the comment explains is opaque black. The dialog-creation branch builds an AlertDialog into a local variable only to return it on the next line. SecondDisplay casts its secondary ListView lookup the same way. If the project compiles against an SDK where findViewById is generic, the casts are redundant because the type is inferred from the assignment target. That probably needs a quick check of the compile SDK.

I'll remove the casts in both activities. I'll use Color.BLACK, which means the same ARGB value, 0xff000000, and reads better next to the existing comment. That needs the android.graphics.Color import. I'll return builder.create() directly. None of this should change behavior, so no new test is needed beyond confirming the build compiles and both screens still inflate their views and show the dialog as before.